The photo ratio settings screen no longer builds. It imports its ratio helpers (the flow mapper, the option 0 click handler and the UI updater) from a bare `setting` package, but those helpers now live in `app.ui.setting`, next to the option 1 to 3 handlers it already imports from there. The helpers that drive the screen from outside also need to reach its view binding, its puzzle-mode flag and its view model, and today all three are private. The screen should compile again and behave as before, in line with the camera and delay settings screens.

Right now PhotoRatioSettingActivity mixes two import prefixes. PhotoRatioOption1Click to PhotoRatioOption3Click come from `app.ui.setting`. PhotoRatioFlowMapper, PhotoRatioOption0Click and PhotoRatioUiUpdater still come from `setting`. PhotoRatioFlowMapper is now declared in `app.ui.setting`, so the stale imports have to point there. The activity also keeps `binding`, `isPuzzleMode` and `viewModel` private. The helpers in `app.ui.setting` work on the activity from outside. DelayUiUpdater, for example, casts its receiver to DelayTakePhotoSettingActivity and writes to `mBinding`. PhotoRatioUiUpdater probably does the same with this activity, so it needs a non-private `mBinding`. The toggle click classes read `isPuzzleMode` and call into `viewModel` the same way.

I could pass the binding and the view model into each helper instead. That would keep the fields private, but every helper constructor would change, and those helpers are shared in shape with the other screens. CameraSettingActivity and DelayTakePhotoSettingActivity are getting the same treatment: the field becomes `mBinding`, and the same three members become public. Following that keeps the three screens consistent. So I rename `binding` to `mBinding`, drop `private` from all three, and update `setContentView` and the `with(...)` block in setupListeners to match.

Dropping `private` leaves the lazy delegates alone. `isPuzzleMode` still reads "param:is_puzzle_mode" on first access and gives false when the extra or the intent is missing. The view model factory still runs on first use. I still need to check every other reference to the old `binding` name in this file. A test should open the screen with and without the puzzle extra, tap each of the four ratio options, and check that only the matching view is selected.